The password-reset screen calls its dialog builders and the colour lookup through short, unclear method names such as `builder.a(...)`, `builder.c(...)` and `a.b.f.a.a_2.a(...)`. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the library the app declares. Other screens such as login and registration have the same problem.

The reset flow should keep its current behaviour while using the ordinary documented calls. That covers the mail confirmation, the SMS code dialog and the new-password dialog: same titles, messages, icon, cancelability and buttons.

Right now `RestablecerPassActivity` builds three dialogs and sets one text colour through calls whose names say nothing. The builder takes `a`, `b` and `c` with various argument types, and the colour comes from `a.b.f.a.a_2.a(this, R.color.colorLineList)`. From the arguments I can work out what each call does. `c(int)` takes a string resource and is the title. `a(R.drawable.icono_120)` sets the icon. `a(false)` controls cancelability. `a(String)` and `b(int)` with a message resource set the message, while `b(View)` sets the custom view. The two-argument forms are buttons: `b(int, listener)` is the positive button and `a(int, listener)` the negative one. The no-argument `a()` produces the dialog. The colour call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does.

The root issue is that the file depends on names that do not exist in the support library's public API. The fix is to use `setTitle`, `setMessage`, `setIcon`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`, and `ContextCompat.getColor` for the colour. I am writing `ContextCompat` fully qualified so the import block stays untouched. An import would also work, but the login and registration screens use the same form, so I am matching them. I also need to check which `AlertDialog` this file imports. It is probably the v7 one, as in `LoginActivity`, and the builder must come from the same class.

The overloads are where mistakes are easy, because one letter covers several meanings. `a(R.drawable.icono_120)`, `a(false)`, `a(msg)` and `a(R.string.aceptar, listener)` are four different calls. `b(R.string.passReinicio)` is a message, but `b(dialogLayout)` is a view. The single "aceptar" button in the mail and new-password dialogs is currently registered through `a(int, listener)`, so I keep it as `setNegativeButton`. Turning it into a positive button would move it and change which button the finish and accept listeners are attached to. In the code dialog, both buttons are registered with null listeners and `RestablecerCodeDialogShowListener` wires them when the dialog is shown. That arrangement stays, because it lets the dialog remain open while the code is wrong. `setCancelable(false)` must stay on both the code dialog and the new-password dialog.

Other files need the same treatment. `RegistroUsuarioActivity` and `LoginActivity` have matching builder and colour calls. `LoginActivity` also extends and imports unclear `o`/`n` types instead of `AppCompatActivity` and `AlertDialog`. `ProfileSendFragment` uses `d()` for `getActivity()` and overrides `R()` where `onStop()` is meant. Those files follow the same mapping, and I still need to look through the rest of the project for leftovers.

A test should open each reset dialog and check its title, message, icon, cancelability, and which button slot (positive or negative) holds which label. For the code dialog, pressing accept with a wrong code should leave it open. The progress text colour should equal `colorLineList`.